The UI string constants are split across inconsistent names: some are suffixed "Label" or "Title" and some live in a separate UiStrings holder. Screens should draw their labels from one shared Strings set with consistent names, so that every screen stays in step and adding or translating text stays simple.

In this screen, the OK command takes Strings.okLabel. The Compute soft key in initSoftKeys takes Strings.computeLabel. Both error paths build their text from Strings.errorTitle, and the number-format path also appends Strings.invalidXMessage. FunctionInputForm already has the same concepts as calculate, ok, error and invalidXValue, but there they are read from UiStrings. The two naming schemes are the problem. I want every screen on the consolidated Strings names, so I point okCommand at Strings.ok, the soft key at Strings.calculate, and the messages at Strings.error and Strings.invalidXValue.

The message format stays the same: the error label, then ": ", then either the invalid-x text or e.getMessage(). The soft key now reads as calculate rather than compute. That matches FunctionInputForm, but the displayed text may change in some languages, so I should check the translations. InfoForm, SettingsForm, ExpressionForm and the others have to move to the new names at the same time. Until they do, nothing compiles. A test should check that the resultText prefix and the soft-key label come from the new constants.